ItemLambda duplicates KeyFunction: it stores the same key callback, item list and kind byte, and answers an index with key applied to items at that index. The two copies can drift apart. ItemLambda should share that behaviour with KeyFunction and keep its own browse-card content role.

Today ItemLambda declares its own public final key, items and kind fields, sets them in its constructor, and implements Callback.invoke by casting the index to Number and calling key.invoke on items.get at that index. KeyFunction already holds exactly those fields and, by its own doc comment, is the key lambda for the same "key of items[index]" job. The difference is only the kind: 4 there, 14 here. So ItemLambda should extend KeyFunction. Its constructor then just passes key, items and kind to super, and its own field declarations and invoke go away. It keeps implementing Function2 for the category card's content.

KeyFunction is final, so it has to become open. Its doc should also mention kind 14. I am not wrapping a KeyFunction inside ItemLambda, because subclassing keeps the public key, items and kind fields reachable as before, and callers probably read them. The same cleanup fits ValueSetter over StateCallback and NodeFactories' private Constructor over LayoutNodeFactory, so those move together. A test should check that ItemLambda's one-argument invoke still returns key's result for the item at the index, that it is a KeyFunction and still a Function2, and that kind stays 14.